The server settings file that admins edit shows comments that end in design-decision references like "(D13)", "(D16, D72, D115)" or "(D178)". Those codes mean nothing to anyone running a server. They are internal bookkeeping that leaked into user-facing text, and they make each explanation harder to read. Each setting's comment should just describe what the setting does, in plain words, with no internal reference codes. The meaning of every comment, and every setting's name and default, should stay as it is. The same cleanup applies to the client settings and to the self-test check messages.

Right now every serialized field in ServerSettings has a `@SerialEntry` comment, and for most of them the comment ends in a parenthetical decision code. Examples are "(D13)" on spectatorRadius, "(D76, D97)" on uploadPermissionLevel and "(D83)" on rollbackFrames and maxInputDelayFrames. In uploadPermissionLevel and rollbackFrames the code sits in the middle of the sentence, before ": 0 everyone, 2 operators" or before ". 12 is about 200 ms." These comments are probably what gets written into the config file or shown next to each option. That puts internal tracking numbers in front of server admins, who have no way to look them up.

The fix is purely textual. I strip the code and its surrounding " (…)" from each comment and keep the rest of the sentence word for word. Where the code sat before a colon or a full stop, the punctuation has to close up properly. For example, "saves (D76, D97): 0 everyone" becomes "saves: 0 everyone", and "inputs (D83). 12 is" becomes "inputs. 12 is". I could move the codes into Java comments above each field instead of deleting them. But the point is to clean user-facing text, and keeping a second copy would just drift. Traceability, if anyone wants it, belongs in the design notes, not in the source annotations.

I don't touch field names, defaults or the HANDHELD_MIN/MAX and LINK_MIN/MAX constants. Renaming a field would change the serialized key and orphan existing config values. Only the comment strings change, so existing config files load exactly as before, apart from the regenerated comment text, if the config library rewrites it.

The same pattern appears in ClientSettings, for example "(D63)", "(D165)" and "(D195)". It also appears in the DevSelfTest check labels such as "(D217)", "(D214)" and "(D185)". I'll clean those in the same pass so the codes don't remain in visible strings anywhere. In the self-test, only the label text changes; the boolean conditions stay identical. The label "burned as a black cart (also plays in color, D170)" needs care: the code goes but the parenthetical remark stays, as "(also plays in color)". After that I should search the project for any remaining "(D" followed by digits in string literals, since other files may have more.

Behaviour doesn't change, so there is little to test. A cheap guard would be a check that no `@SerialEntry` comment in either settings class matches a pattern like an optional "(" followed by "D" and digits. That would stop the codes creeping back in. The existing self-test should pass unchanged, because only its messages differ.